When a brush stroke removes or replaces the blocks that item frames, paintings or other hanging decorations are attached to, those decorations stay floating in the air. They should be removed along with their support, and that removal should be recorded in the stroke's undo step so that undoing the stroke brings them back.

Right now StrokeWork's close path marks the work closed, calls writer.finish() if a writer exists, then updates the step with rec.record(), closes the step and tells the sink. Nothing looks at entities. EditJob already has a sweep over WorldEntities, and HangingSupport probably holds the shared logic. So the stroke should reuse it and not write its own removal code. I would add a generic sweep(WorldEntities<E>) that is called with host.entities(world) before writer.finish(), inside the try, so the step still gets updated and closed in the finally block even if the sweep throws. The sweep returns early when entities is null (the platform has no entity support) or when rec.written is empty.

The permits should only be asked about the region near what was written. I pass permits.apply(HangingSupport.permitBounds(rec.written)), along with inWorld, rec as the recorder, and a WriteOptions with physics off and the player as owner. A test should paint a stroke under an item frame, close the stroke, check that the frame is gone, then undo and check that it is back. It should also check that a stroke that writes nothing leaves entities untouched.